The `setUp` of `FarmingTest` does some of its preparation twice. It carries two comments that describe the same ARGC environment, and after the login info is stored it applies the ZN host again and registers and signs in the 李农技 account again. Each step should happen once, so the fixture is easier to read and does not re-create state mid-setup.

Right now `setUp` opens with two back-to-back comments about the environment the app selects at start. The first already explains why the ZN host is applied again (an earlier test in the same JVM may have moved ApiCenter's ZN host). Then, after `saveLoginInfo`, `setLogin(true)` and clearing the sub-token, it calls `ApiCenter.configUrl` with `config.znHost`, adds the user "linj" to the backend's `LoginEndpoints`, puts the "token-linj" session and calls `app.signInSession`. This looks like a second copy of steps that the earlier part of the method probably already performs. That is where `info[0]` and `user` would come from, and it still needs a check before I rely on it.

I'll keep the first comment and delete the older duplicate. I'll also drop the second host, user and session block instead of moving it, because running it twice can at best overwrite and at worst collide when the same user is added twice. Afterwards I need to confirm that `user` is still assigned, that the host is still applied, and that the session still exists before `farming` is read. The existing farming tests should pass unchanged, and they should still send the sub-token on gateway requests.